Coroutines started through the Java launch helper currently hand off to kotlinx's own launch. They therefore do not run as the program's own jobs the way tasks started elsewhere, such as in ThemeManager, do. Launches from Java should produce the same kind of job, with the same lazy-start and failure-reporting behaviour, so both paths act alike.

Today CoroutineLauncher.launch resolves the defaults bits (bit 1 drops the context, bit 2 drops the start mode) and then calls BuildersKt.launch with the converted start mode. That path builds kotlinx's internal job types. ThemeManager, by contrast, merges its context into a TaskContext. It then builds its own TaskHandle: a lazy-waiting job for StartMode.LAZY, or an active handle with failure mode 1, and calls start on it. The two entry points therefore differ in job type, context merging and exception handling.

I keep the defaults handling exactly as it is. After it, I merge the scope with a TaskContext wrapping the given context through ContextMerger.merge. For LAZY I create a LoaderJob, which is built inactive with an unintercepted continuation that onStart intercepts and resumes. For other modes I create an active SwitchableFailureHandler in mode 1, which reports uncaught failures to the context's handler and claims them handled. Then I call start(start, job, block) and return the job, the same pattern ThemeManager now uses with these two classes.

The BuildersKt import becomes unused and goes. A test should check two things. First, that a failing launched block reaches the context's CoroutineExceptionHandler. Second, that a LAZY launch does not run until the job is started.